Script calls into the page are made from whatever thread the caller is on, including the JavaScript bridge's own thread. A WebView may only be driven from its UI thread, so these calls can fail. Page scripts must run correctly whichever thread asks for them.

Today `callJS` is a thin wrapper that hands the script straight to `evaluateJavascript`. Bridge methods the page calls, such as `goToolbarMenu`, probably arrive on the WebView's bridge thread, not the main thread. The depth page is about to get a bottom bar whose recent action calls `webFragment.callJS(action.script)`, so more calls will reach the WebView off the UI thread. The WebView only accepts calls on its own thread, which is the main looper here.

I could always `post`, but then every call would be deferred. Callers already on the main thread, like the test that calls `getTitleLayerCount` and reads `lastEvaluatedJavascript` right after, expect the script to run at once. So I check `Looper.myLooper()` against the main looper: on the main thread I evaluate directly, otherwise I post to the view. A posted script runs only after the main looper idles, and the tests call `idle()` after `goToolbarMenu` calls. A test should pin down both paths: a main-thread call runs immediately, and an off-thread call runs once the looper drains.